When someone sends a comment with an image and text, the image posts first. If the text then fails, the image comment is live, but the comments list does not refresh, the count does not change, and the user gets no sent confirmation. The screen should show what was actually posted.

Right now the image-plus-text path uploads the media via mediaUploadUseCase, posts the image comment, then sends the text. If the text send fails, the failure handler logs "Failed to send text comment", dispatches CommentOperation.Completed and publishes CommentOperation.Failure. The comment in place says this deliberately does no refresh and no count change. That leaves the UI stale: the image comment exists on the server, yet the list and the commentsCount don't show it.

I'll keep the Failure label, since the text part really did fail. Before it I'll add executeAction(Action.InternalRefresh) and publish SendSuccess(image), so the user learns the image went through. After it I'll bump the count by one from state().commentsCount through SetCommentsCount. It is one, not two, because only the image comment exists. The code comment needs rewording to match.

I should look at how the other success paths order the refresh and the count update, so this one matches. A test should force a text failure after the image succeeds. It should then check that the refresh runs, that SendSuccess is followed by Failure, and that the count rises by exactly one.